The artist images settings screen saves its choices through service setters whose names have nothing to do with those settings. The image size choice goes through a "buffer size" setter, the download-on-start toggle through "setEnabled2", and the Wi-Fi-only toggle through "setSyncing". Reading the screen, you cannot tell what is being stored, and it is easy to wire the wrong value. Each of these three settings should be written through a setter named for the setting it stores. The screen's behaviour must not change.

The screen preselects the size radio button by comparing against getDownloadArtistImageSize. It attaches the listener only afterwards, so the preselection does not write anything back. When the user picks a size, the listener passes "500", "1200" or "full" to mainService.setBufferSize. The two checkbox handlers each flip a local field, push it through setEnabled2 or setSyncing, and set the checkbox from that field. Those setters probably just store into the artist-image fields, but their names say nothing about it. The comments have to name them ("not write the value back through setBufferSize", "written through setSyncing") to explain what is happening.

The same kind of mismatch is being cleaned up across the service and the other settings screens. For example, setScanning and setTagDefault on the album art screen become album-art-specific setters. So I am making the service expose setDownloadArtistImageSize, setDownloadArtistImagesOnStart and setDownloadArtistImageWifiOnly, and calling them here. I am not keeping the vague names and adding comments, because the names themselves are the source of confusion. The two comments that mention the old setters must follow the rename. I still need to check whether anything else calls setBufferSize, setEnabled2 or setSyncing, and what those methods should become in the service.

Behaviour must stay exactly the same. The strings "500", "1200" and "full" must still match what getDownloadArtistImageSize is compared against, or the saved choice will not be preselected. The listener must still be attached after preselection. A test should pin down three things. Selecting each radio button makes getDownloadArtistImageSize return the matching string. Each checkbox tap flips the corresponding service value, and the checkbox shows the stored state. Reopening the screen preselects the saved size.